The shared flow collector that pushes load results into the home, movie detail, catalog and series screens no longer matches those view models. Their state holders have new names, and the series screen's view model is now the episode view model. The collector has to write into the new state holders again, and each screen must behave as before: the same loading and empty rules for the movie list, the featured rail filled only once, and the first season chosen automatically only when no season is selected yet. Otherwise these screens stop receiving their data.

The collector branches on `kind`. Kind 3 turns an `Outcome` into a load state for `MovieDetailViewModel`. Kind 4 sets the home movie list: loading appears only when there is no list yet and the outcome is `OutcomeLoading`. After that, the featured rail is filled from the list, but only while the rail is still empty. Kind 5 writes the catalog list state. Kind 6 writes the series state and then picks the first ordered season from a `ReadyState`, unless a season is already selected. Every one of these reads a property that the view models have renamed, and `SeriesViewModel` is replaced by `EpisodeViewModel`, so the collector no longer lines up with them.

I am keeping the branch logic exactly as it is and only changing what it points at. Movie detail becomes `detailState`. Home becomes `playbackState` and `railItems`. Catalog becomes `listState`. Episodes become `episodesState`, with the selected season held in that view model's `detailState`. I am importing `EpisodeViewModel` under the alias `SeriesViewModel` so the cast and the surrounding comments still read naturally, and I avoid renaming the local variables. `SeriesInfo` now seems to expose its ordered season numbers through a getter function instead of a property, so I call `getOrderedSeasonNumbers()`. I still need to check that it returns the same ordering.

The jobs that build this collector also change. `ReloadJob` now collects `vodInfoFlow` with kind 3, and `LoadCategoriesJob` collects `liveStreamsFlow` with kind 5. The callers that use kinds 4 and 6 still need a look. Tests should check that each kind writes only to its intended holder. For kind 4 they should cover three cases: loading with no data, an empty list, and a later list that must not replace a featured rail that is already filled. For kind 6 they should confirm that a season already selected is kept, and that nothing is selected while the state is not ready or has no seasons.